The Firebase paging data source never reports when loading finishes. Its load state stays on loading after the first page or a later page arrives, so the UI cannot hide spinners or tell users that there are no more items. The state should report loaded results and an empty result accurately.

Right now the data source collects child snapshots into `results`, computes `nextKey` with `extractLastKey`, and hands the list to the paging callback. Nothing updates `stateLiveData` on success, so any observer stays stuck on whatever state was set before the query ran. For the initial load, I'll post `LoadState.LOADED` once the results are gathered. For the after-load, the first element is the anchor key that was already shown, and it is dropped. After that drop, an empty list means the end of the data, so I'll post `EMPTY` there and `LOADED` otherwise.

I'm using `postValue` rather than `setValue` because the listener callback may not run on the main thread. The state enum probably needs an `EMPTY` value if it doesn't already have one, and observers need to handle it. I should also check whether the initial load ought to report `EMPTY` when there are no children at all. A test should check which state is posted for a normal page, for a page holding only the anchor item, and for the initial load.